Calls that play sounds or fetch images and particles across the game use bare numeric ids, such as a hard-coded 18 for the "congratulations" sound in GMessage. These numbers are unreadable and break silently if the asset pack is reordered. Every such call should refer to its asset by a readable name.

In GMessage, the reward path calls MyData.gameData.addMoonTurntable(1), writes the record, shows a hint, and then plays GSound.playSound(18). The 18 says nothing about which sound it is. Elsewhere the same literal 18 goes with "恭喜您获得"-style hints, so it is probably the congratulations cue. The asset pack's constants class, PAK_ASSETS in core.assets, names that id SOUND_GONGXININ. I will import it and pass that constant instead.

I am not defining a local constant or a wrapper method. That would add another place where ids have to be kept in sync. The sign-in dialog, task dialog and indiana code are switching to PAK_ASSETS names at the same time, so using them here keeps all callers consistent. Behaviour should stay identical, but only if PAK_ASSETS.SOUND_GONGXININ really equals 18. That value is what a check should confirm, for example an assertion or simply hearing the same sound when the reward is granted.